The settings screen's button-label lambda class is written against placeholder types for the unit value, the composer and the function interfaces. These are not the types the Kotlin compiler and the Compose runtime actually use. As a result, Kotlin screens cannot construct it with a plain `() -> Unit` handler and run it inside a composable slot. It needs to build against the real Kotlin standard library and Compose runtime. The top app bar's back button and the settings rows should then be driven by this one shared class rather than by duplicated inline composables.

Today `ButtonLabelLambda` holds an `onClick` and a `branch` and switches on the branch inside `invoke`. Branch 0 draws an icon button through `ButtonKt.IconButton`, and only when `onClick` is non-null; with a null handler it draws nothing and still returns normally. Branches 1, 2 and the default each call `SettingsComponentsKt.SettingsItem` with a fixed label and the same `onClick`, forwarding it even when it is null. Every branch first checks the changed flags. If the low two bits equal 2 and the composer allows skipping, it calls `skipToGroupEnd` instead of drawing. It then returns the unit singleton.

The problem is the types it uses. `core.UnitValue`, `runtime.Composer` and the `functions.ComposableFunction0/2` interfaces are not what Kotlin emits. A Kotlin `() -> Unit` is a `kotlin.jvm.functions.Function0` on the JVM. A composable body is invoked as a `Function2` of composer and changed int. The composer is `androidx.compose.runtime.Composer`. Its Kotlin `skipping` property reaches Java as `getSkipping()`, not `isSkipping()`. Until those match, no Kotlin caller can write `ButtonLabelLambda(onBack, 0)`, and the class cannot be handed a real composer.

I could rewrite the class in Kotlin, but I want to keep it as it is: same fields, same branch numbering, same skip check and same call arguments. The only thing I change is which types it binds to. That keeps the behaviour identical and limits the work to imports, the implemented interface, field, constructor and local variable types, the skipping getter and the returned `Unit.INSTANCE`. The sibling Java bodies need the same retargeting, for example `AccountFieldContent`, where `updateChangedFlags` now lives on `RecomposeScopeImplKt`. The Kotlin side can then stop inlining its own back button. The settings top bar uses branch 0 for its navigation icon, and `MainScreen`'s top bar uses branch 3. Both go through a helper that runs the function body as content; I still need to check that helper.

A few details need care. Branch 0 calls `IconButton` with a composer, the flags 196608 and a default mask of 30. Material3's own overload is not reachable that way from Java, so the `app.lambda` `IconButton` has to exist as a composable with a Java-facing signature that takes the content as a `Function2`. I also need to confirm its parameter order matches those arguments. Branches 1 to 3 pass a possibly null `onClick` straight to `SettingsItem`, whose first parameter is a nullable `onBack`, so a null handler is acceptable there. The default branch covers 3 and any other value, so an unexpected branch number still draws the last label rather than failing.

A test should pin down four things. Branch 0 with a null handler renders nothing and returns `Unit.INSTANCE`. Branch 0 with a handler shows an icon button whose click calls it once. Each of branches 1, 2 and 3 shows its own fixed label and forwards clicks to the shared handler. When the changed flags' low bits are 2 and the composer is skipping, the body calls `skipToGroupEnd` and draws nothing.